Vertical lists across the app create their LinearLayoutManager with a one-argument constructor and then call an unclear method, h1(1), to set direction. The setup should use the standard three-argument constructor and the named orientation setter. Then it reads plainly and matches the regular RecyclerView API everywhere.

Right now the stages list in CICOLineActivity builds its layout manager with new LinearLayoutManager(1), then calls manager.h1(1) before passing it to rv_stages. The name h1 says nothing about its purpose. From the value it is probably the orientation setter, so the list ends up vertical. The one-argument constructor isn't the usual public form either. I'll switch to new LinearLayoutManager(null, 1, false) followed by setOrientation(1). Orientation stays at 1 and reverseLayout is passed as false. The context argument is null. I still need to check that this overload accepts null without failing at layout time.

I won't fix only this screen. The same two-line pattern appears in many places, including the payment method wizard, operators sheet, waiting payments, the CICO summary and history screens, ticket adapter, vehicle number wizard, planner preview and the wizard step adapter. I'll update them all the same way so nothing still calls h1. A check should confirm each list still lays out vertically and in normal order.